ProcedureFragment carries defensive branches for a state with no procedure, no cardType and no requirement row, and these branches silently do nothing. A picked file can be dropped and the title left unset without any sign. The wanted outcome is that the fragment always sets its title and always delivers a returned file.

Right now onResume returns early when both procedure and cardType are null, on the assumption that the fragment pops itself. The picker result callback also ignores a returned intent when procedureRequirementRowViewHandler is null, which is meant for a fragment the system recreated in the meantime. These guards cover a case where the fragment lives on without its data. If that case can really happen, skipping quietly only hides it. If it cannot, the guards are dead branches. I still need to confirm how procedure, cardType and the row handler are set, including after recreation. Keeping the guards with logging added would still leave the dead path in place, so I prefer to drop them and keep the code simple.

A cancelled picker still returns no data intent, so the data null check stays and the row keeps its file. The other sibling fragments, LineFragment and TicketNewFragment, drop the same kind of onResume guards. Tests should check three things: the title uses the folio plus getClave_sit when a procedure is present and the other branch otherwise, a cancelled picker leaves the row unchanged, and a picked file reaches the row.